When a user taps the locate-me button on the first-run location screen with permission granted but device location switched off, no fix can arrive. The user should be taken to the system location settings so they can turn location on. Tests should cover this path.

The first-run tests in FirstRunTest already cover LocateMeActivity when a fix arrives: the locate_me preference is stored and the flow moves on to EnableNotificationsActivity. Nothing covers the case where both location permissions are granted but the LocationManager reports location as disabled. In that case a request for a fix probably just waits forever, and the user sees no sign of what is wrong. I want the button to send them to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I want a test that holds that in place. The activity's click handler still needs a look to confirm it checks whether location is enabled before it asks for updates.

For the test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, so the permission prompt does not hide the branch I care about. Then I turn location off with the shadow LocationManager's setLocationEnabled(false), set up the activity, click buttonLocation, and idle the looper. Last, I check that the next started activity's action is the location-source settings action. Doing this needs the android.provider.Settings import.